Saving a signature in the name-art sign screen can quietly lose work. The file name is drawn at random from 0..9999, and if a picture with that name already exists it is deleted and overwritten. When the write fails, the app only logs a stack trace and still scans and shares the broken or missing file. Saving should never replace an earlier picture. A failed write should tell the user "Image could not be saved" and open nothing. The screen's views should be drawn only on the main thread, which owns them.

Today `saveBitmap` in `NameArtSighn` runs on the executor thread. It builds `Pictures/NameArt/NameArt/`, picks `NameArt-<random 0..9999>.png`, and deletes `savedfile` if it exists, so an earlier image with that name is simply replaced. The write sits in a try whose catch only prints the stack trace. The scan, the returned path and the later share in `shareimage` all go ahead whether or not any bytes reached disk. The user gets a share sheet, or a gallery entry, for a file that may not exist.

The collision fix is small: draw the name again while `savedfile.exists()`, so the loop only ends on a free name. I prefer this to timestamp names because it keeps the existing naming scheme that other code and users may rely on. On failure I want the broken file removed, `savedfile` left null, and a toast on the main thread instead of a scan and share. `shareimage` then has to check for null before it builds the FileProvider URI. A try-with-resources on the `FileOutputStream` also closes the stream on the failure path, which the current code never does. I still need to look at whether `compress` returning false should count as a failure too.

The doc comment says the save work runs on the executor. I need to check exactly what happens off the main thread, since the save layout's views belong to the main thread. The bitmap of `R.id.savelayout` should be drawn on the main thread, and only the compression and file I/O should be handed to the executor.

In `NameArtSighnTest` the existing save test pins the threading. Before clicking save, I put a tiny child view into `savelayout` that records `Thread.currentThread()` in `onDraw`. After the click I assert it is the same thread as `Looper.getMainLooper().getThread()`. I call `idle()` before the click so the child is laid out.

For failure I make `Pictures/NameArt` a plain file using the shared `FontMania1Test.shareablePictures()` helper, which aligns Pictures with the FileProvider root and clears its cache. Then `mkdirs` cannot create the nested folder and opening the stream throws. I idle until a toast appears and assert its text is "Image could not be saved" and that no activity was started. Next, in the same test, I delete that file and call `takeAllNamesButOne`, which fills every name except `NameArt-9999.png` with one-byte files. Then I save again, wait for the share activity, and call `assertEarlierPicturesKept` on the directory. This exercises the redraw loop hard, since almost every draw collides, and shows that no earlier picture is overwritten. The same helpers serve the other editors that save under these names.